Across the codebase, values read from lazy delegates, view model properties and state holders are wrapped in explicit casts to a type they already have. This makes call sites noisy and hides the real types. The wanted outcome is that these reads rely on the declared generic types, with no change in behaviour.

In the referral details items, the error row is built from a `DateRangeListItem` whose third action wraps `fragment.sharedViewModel.getValue()` in an `OfflineModeController` cast. The same cast appears where the PIN authorization listener calls `switchToOffline()` on `stateLazy.getValue()`. If the lazy delegates are typed with their element types, probably `Lazy<OfflineModeController>` here, these casts do nothing at compile time. They also add no checkcast at run time beyond the one the compiler already inserts for the erased generic return, so they are redundant. I still need to confirm each delegate's declared type before dropping its cast. Otherwise the code will stop compiling or will resolve to a different overload.

I am removing the casts rather than adding local typed variables, because the typed getters already carry the information. This is a broad cleanup, so every similar site goes through the same edit: view model getters, nav args, session values, and the Boolean read in `CalendarViewModel`. Edge cases are limited to null values. Removing a cast keeps nulls as they were, and unboxing a Boolean still throws on null as before. A test should pin down that the error item still triggers the offline switch and that the screens build the same items.